The micro-courseware history test screen no longer matches the shared base activity and title bar API that the other screens now use, so it falls out of step with them. It should set up its title bar like its sibling screens, with the shadowed background, network icon and right-button handling intact.

During title setup, this activity calls `bindTitleListener(this)`, `setTitleBarBackground(...)` and `getTitleBar().setOnRightClickListener(this)`. In `BaseActivity`, the background helper is being renamed to `setTitleBarBackground2`, so the old call breaks. `MicroCoursewareTestActivity` already uses `updateNetIcon(this)` and `setRightButtonListener(this)`, `MicroCoursewareHistoryActivity` uses `updateNetIcon(this)`, and `CollectionAnswerActivity` uses `setRightButtonListener(this)`. The old binding and listener names are probably gone or on their way out. I will use the same three calls here rather than keep a local alias, so that every screen goes through one path.

I keep the order the same: the time base and invisibility, then the net icon, `resetTitleBar`, the background, the right-button listener, and only then `onRefresh()`. One sibling screen, `CollectionAnswerActivity`, is renaming its `onRefresh` override to `onRefresh2`. I still need to check whether this class's `onRefresh()` is an interface override that needs the same rename. A test should check three things: the shadow drawable is applied, a right-button tap reaches this activity's click handler, and the network icon updates.